The view model factories for the exec and event detail pages take a constructor parameter called `someString`. The name gives no hint of what the value is. Rename it to say it holds the ID of the exec or event the page shows, so readers don't have to trace callers to find out.

ExecViewModelFactory takes `someString` and an Application. Its `create` ignores `modelClass` and always builds ViewModelForExecPage from those two values. The string is really the exec's ID, but nothing in the factory says so. EventViewModelFactory has the same vague parameter for ViewModelForEventPage. I'm renaming it to `execID` here and `eventID` there, which documents intent without changing behaviour. I'm leaving the unchecked cast and the ignored `modelClass` alone, because this is a naming cleanup and not a redesign.

The property is private in both factories. Positional call sites need no edits, but any caller that passes the argument by name still has to be checked and updated. The `app` property in ExecViewModelFactory stays public. Related tidy-ups in other files go with this, such as redundant casts in the adapter filter and an unused map in ViewModelForHomePage. No new test is needed beyond the project still compiling and the exec page still loading with the ID it is given.